In the ranking book list, ad slots at fixed positions sometimes show more than one ad at once, either stacked ads or a stale ad left beside a fresh one. This is probably because list rows are recycled while scrolling. Each ad row should show exactly one ad view, the one meant for that position, no matter how often the row is reused. Duplicated ads look broken and push the book entries around.

In the adapter's row binding, when a native express ad view (nativeExpressADView, nativeExpressADView1, nativeExpressADView2) or a TT ad view (ttAdView, ttAdView1, ttAdView2) is present for a matching position, the code first detaches that ad view from any current parent. It does this by calling removeAllViews on the parent it casts to LinearLayout. Then it makes holder.llAd visible and adds the ad view to it. That only clears the container the ad was in before. If holder.llAd is a recycled container that still holds a different ad from an earlier binding, that old child stays, and the new ad is added next to it. That gives the stacked ads.

The fix is to empty holder.llAd just before every addView, in all six branches. I could instead clear it once before the if/else chain. But I don't know what the final else branch does with llAd, probably hides it, and I'd rather not change that path. So each branch clears its own container. If the ad view is already a child of holder.llAd, the parent cleanup has already removed it, and clearing again is harmless. The branches still check the native ads first, so a TT ad at the same position is skipped when a native one exists.

A test should bind an ad position, recycle that holder onto a different ad position, and check that llAd has exactly one child and that it is the expected ad view. It should also check that binding the same ad position twice still leaves one child.